Tapping an ad tile on the skip screen crashes the app if the device has no app that can open the ad's link. A crash here is worse than the ad simply not opening, so the user should get a short message instead. Also, if one entry in the ad list fails to parse, the grid stays empty even though the earlier entries parsed correctly. It should show those entries.

In SkipActivity, onClicked builds an ACTION_VIEW intent from slider.getAppUrl() and calls startActivity with no guard. When nothing resolves the URL, ActivityNotFoundException brings the activity down. I'll catch that specific exception around startActivity and show a short "Something went wrong" Toast using the existing activity field. This matches the wording the other screens use for failures. I could check resolveActivity first, but on newer Android versions package visibility can make that check miss handlers that actually exist. Catching the exception covers the real failure directly. ExitActivity's identical handler needs the same guard.

For the list, entries go into mData as they parse. The JSONException catch only prints the stack trace, so notifyDataSetChanged never runs and the grid never shows the partial data. I'll also notify inside the catch. Entries after the bad one are dropped and the partial list isn't shuffled, which I accept for now. A test should confirm that an unresolvable URL produces a Toast and not a crash, and that a malformed element still displays the items before it.